When a player leaves a cycle partway through and comes back, the intro does not play again and the timer resumes from the cycle's original start. Re-entering a cycle should behave like a fresh start, with the intro replaying and the timing restarted. The panel's slide animation should also not stall or jump from rounding.

Right now `introPlayed` is set to true on first entry and never cleared, and `startTime` is only zeroed at the end of a full cycle. So if play leaves the branch that guards the intro, which is probably whenever a mode is running, and later returns, the `!introPlayed` check fails and `startTime` keeps its old value. The comment there even documents that behaviour. I want the else of that outer condition to clear `introPlayed` and set `startTime` back to 0, so the next entry replays the intro and takes a new `System.nanoTime()`. Resetting only at cycle end cannot catch a cycle that is abandoned partway through. The comment has to change to match.

`panelY` is an int, and its movement probably involves `panelSpeed` scaled by a frame delta. The nearby note about `tailX` and `tailY` shows how compound int steps truncate. Making it a float keeps the fractional movement. Any place that passes `panelY` to a drawing call expecting an int still needs a look and probably a cast. A test should leave the branch, re-enter it, and check that the intro runs again and `startTime` is new.